The `ProgressBar` function in `DownloadItemKt` has a misspelled parameter, `progressStroheWidth`, and its doc comment repeats the typo. Anyone reading or searching the code for the stroke width of the download progress ring trips over it, and the comment and signature document a name that looks like a mistake. The parameter should read "stroke width" everywhere it appears in this function: the signature, the doc comment, and every place the value is used. Behavior must stay exactly the same, because this is purely a readability fix.

Today `ProgressBar(progress, progressStroheWidth, changed, extra, composer, modifierZ)` takes the ring's stroke width under a misspelled name. The value is checked with `composer.c(...)` to set the 256/128 bits in `dirty`. It is reset to `DefaultBarWidth` when bit 4 of `extra` is set. It is passed into `ProgressArcDrawer` when the remembered draw lambda is rebuilt, and it is handed to `DownloadProgressLambda` for the restart scope. The doc comment above the function uses the same spelling, so the typo shows up in two places: what the function documents and how it is declared.

The fix is to rename the parameter to `progressStrokeWidth` and update the doc comment and all four uses inside the body. I am renaming rather than adding a separate correctly spelled local, because the parameter is reassigned in place (it is deliberately not final) when the default applies. A second variable would split that flow and make the restart path easier to get wrong. Java parameter names are not part of the call signature, so callers passing the width positionally are not affected. Still, I will grep for the old spelling in case any comment or reflection-style lookup elsewhere mentions it. Other files probably only see the positional argument. The first parameter of `ProgressArcDrawer` and the `DownloadProgressLambda` fields keep their own names, so no change is needed there.

Every use has to be caught. If one is missed, the code still compiles only if a variable with the old name exists elsewhere, and none does, so the compiler will flag it. A test would confirm that behavior is unchanged. A width passed with bit 4 of `extra` clear should reach the drawer. With the bit set, `DefaultBarWidth` should be used, and that should also hold on a restarted run.